The local that holds `s1.h_2.b` in the three layout blocks of `ContentLambda` is declared as the concrete class `s1.y_2`, which ties these call sites to one implementation. They only pass the value to `composer.l` as a node factory. They should depend only on the function shape, as the other screens' layout blocks should too, so the implementation can change without touching them.

Each of the three layout blocks in `ContentLambda` reads `s1.h_2.b` into a local typed `s1.y_2`. It then calls `composer.V()`, and when `composer.O` is set it hands that local to `composer.l`. Nothing else in these blocks seems to need `y_2` specifically. The concrete type is just a coupling point: if `s1.h_2.b` is retyped to the function interface, or backed by something other than `y_2`, these declarations stop compiling or need casts.

I'll declare the locals as `kotlin.jvm.functions.Function0`. This is a fully qualified name, so the file needs no import edit. Probably `composer.l` accepts a `Function0`, but I still need to confirm that, and also what `s1.h_2.b` is declared as. The same swap has to happen in every other screen that builds a node the same way, including removing the now-unused `s1.y_2` import in `OnboardingScreen`. Control flow stays the same. The key check is that the project compiles with no remaining references to `y_2` at these call sites, and that layouts still compose on both the `O` path and the non-`O` path.